The inventory command handler is hard to read and draws compiler and IDE warnings. It casts results to the type they already have, such as the return of Bukkit.getOfflinePlayer and createInventory, and it leaves a stray semicolon after a loop. It also copies list items through throwaway local variables. Tidy this class so it reads cleanly and the warnings go away. The save, restore and view inventory commands must behave exactly as they do now, and no user-facing message may change.

Right now the "save" and "restore" branches in the command executor look up a player with Bukkit.getOfflinePlayer(args[1]) and cast the result to OfflinePlayer. The view branch passes getServer().getOfflinePlayer(args[2]) through the same cast before it calls showInventoryFromFile. Inside showInventoryFromFile, the value from createInventory is cast to Inventory. These calls already return those types, so the casts do nothing at runtime. They are noise, and tooling reports them as redundant. The "save all" loop over getOnlinePlayers also ends with a stray semicolon after its closing brace. That is an empty statement and has no effect.

Both showInventoryFromFile and the restore helper copy an ArrayList<ItemStack> into an ItemStack array. Each goes through a local named item that is assigned and then used right away. I will assign arrayList.get(i) straight into items[i]. The result is the same and the loop is shorter.

I am deliberately keeping this to pure cleanup. The code invites other changes. The offline player is looked up before args[1] is checked against "all", which means a lookup happens even for "all". In showInventoryFromFile, inventory.setContents(items) runs inside the loop on every pass, not once after it. There is also an unchecked cast of inv.getList("inventory") to ArrayList<ItemStack>. Fixing any of these could change behaviour or need its own thought: moving setContents out of the loop, reordering the lookup, or swapping the unchecked cast for a checked conversion. Mixing those into a cleanup would make the behaviour harder to review. I will leave the unchecked cast as it is. It is not a redundant cast in the same sense, and it probably needs separate handling.

For edge cases, I need the null checks on arrayList to stay where they are, and the hasPlayedBefore checks and every message string to stay unchanged. Removing the casts cannot alter overload resolution, because each target already has the cast type. The array size still comes from arrayList.size(), so nulls held inside the list still land in the same slots. No other file should need changes, since every method signature stays the same.

As for tests, this kind of change is mostly confirmed by the code compiling cleanly with fewer warnings. A useful check is to save an inventory and restore it, then confirm the items come back in the same slots. It should also confirm that /inv view opens a 54-slot inventory titled with the player's name and showing the saved contents. It should also confirm that "all" still saves and restores every online player.